The event editor's colour button does not work from the account's own event colours. When someone creates an event, the button should offer the colours defined for that calendar's account, in a steady wheel-like order, and a picked colour should be saved with the event as that colour's index. Without this, events created in the editor cannot carry an account colour, even though the account defines them. The existing create-event flow test should also pick a colour and check that it is stored.

Today EditEventFragment loads the writable calendars on the IO dispatcher, then reads or reuses the EventModel and calls show(). show() sets the swatch to eventColor, or to calendarColor when there is none, but nothing loads the account colour table. EventModel's colour lookups go through CalendarIndex, and its current value is probably never filled on this path, so the model has no colours to offer. The picker's visibility is also never tied to whether colours exist.

I will run ColorsQuery against the Koin CalendarProvider on the IO dispatcher in the same coroutine that loads calendars, and put the SyncResult into CalendarIndex.current before the model is read or reused. Filling the index EventModel already reads is better than querying the Colors table straight from the fragment, because the model keeps a single source for its lookups. In show() I will call setColorPickerVisible with the model's allowed list. That list comes from allowedReminderTypes(), which is an unclear name for colours, so I should check what it returns before relying on it. ColorsQuery probably needs a ColorRepository from Koin to order the colours, so the data module will bind an HSV comparator: hue first, then saturation, then value. Accounts with no colours should leave the button hidden. The index is refreshed even when a kept model is reused, which matters after a configuration change.

The test in createsAnEventThroughTheEditor inserts a single Colors row as a sync adapter for the local account, with index "7" and one colour value. It then clicks colorPickerButton and selects the first allowed colour through helper.onColorSelected. After save it queries eventColor_index on the new event and expects "7", which covers the whole path from table to picker to stored row.